On the check-in screen the highlight glow that marks the next day to sign does not stay on its cell while the list is scrolled: it drifts away from the card it belongs to. The "day 31" card in the bonus slot can also show its number label in the wrong place. Both should line up with their card at every scroll position. This matters because the glow is how players tell which day they can claim next, and a misplaced label makes the special final-day reward look broken.

The next-day glow is drawn when `!listReady && signedDays == i`. Its x comes from `gridColumn * 123`, but its y is `(gridRow * 135) + 124 + scrollOffset * 0.6`, cast to int. Every other sprite in the cell moves by the full `scrollOffset`, so once the list scrolls, the glow moves only 60% as far and slides off the card. At rest the scaling makes no difference, which explains why the drift only shows while scrolling. The special day-31 branch already draws the same `car4_qiandao_guangn.png` frame at `(gridRow * 135) + 124 + scrollOffset`. I will use that same expression here. A parallax factor is not what the layout wants. Dropping the multiply also removes the double arithmetic and the cast.

In the day-31 branch, the background is fixed to entry 30 (`dayBackgroundNames[30]`), but the `car4_qiandao_ziti15n.png` label reads its position from `dayTextOffsets[i]`. I have not confirmed what `i` holds when this branch runs, but it is probably not 30 in every case. That would place the label using another day's offsets, or read out of range. Indexing `dayTextOffsets[30]` matches the background in the branch. I still need to check that `dayTextOffsets` has at least 31 rows, since this assumes it.

Nothing outside these two draw calls needs to change. A useful test renders the screen at a nonzero `scrollOffset` with `listReady` false, and asserts that the glow's y equals the cell's base y plus the full offset. The ordinary-day glow and the day-31 glow should agree for the same row. A second check draws the day-31 card and asserts that its label position comes from offset entry 30 whatever the loop index is.